Every Robolectric test that talks to the mock backend repeats the same setup and teardown. It creates a MockWebServer, points LocalServerInterceptor's system property at it, and in an @After method clears that property and shuts the server down. The polling helpers are also split: some tests use idleUntil and others use waitFor, both taken from the AppMode.Default package. The duplication makes it easy to forget cleanup and to leak the property into later tests. I want one shared way to get a local server that cleans up after itself, and one polling helper with an explicit timeout, used the same way in all these tests.

Right now TeamTest holds a private MockWebServer. Its @Before sets a dispatcher for the squad and player endpoints, then sets LocalServerInterceptor.PROPERTY to server.url("/"). Its @After clears the property and calls shutdown. ChampionKickTest, HomeFeedTest and GamedayVotingRaffleTest follow the same pattern. ImageGalleriesTest sets the property inside the test method and only clears it in tearDown. Every copy pairs a property write with a property clear and a shutdown, so the lifecycle is written out again in each class.

I'll move that lifecycle into a JUnit rule in at.dordanix.android, probably named LocalServer. It owns the MockWebServer, sets the interceptor property before each test, and clears it and shuts the server down afterwards. A rule fits better than a shared base class. The tests already carry their own @Before logic, such as resetting the clock in ChampionKickTest, setting APPLICATION.ISINARENA in the voting test, and onboarding prefs in HomeFeedTest. A base class would force an inheritance order on all of that. Each test keeps a private `server = local.server` alias, so existing calls like server.dispatcher and server.requestCount stay as they are. The rule must set the property before the test's @Before runs. JUnit applies rules around @Before, so the dispatcher assignments in setUp still land on a live server with the property already set. ImageGalleriesTest loses its inline setProperty call for the same reason.

For polling, I'll make a single waitFor in the root package and give it an explicit timeout. Calls that used idleUntil, in TeamTest and ChampionKickTest, become waitFor(30_000) with the same conditions. Tests that already imported AppMode.Default.waitFor switch to the new import. Whether the old idleUntil and the old waitFor in AppMode.Default can be deleted, or still have other callers, needs a check across the rest of the test sources. GamedayVotingRaffleTest still imports MockWebServer and probably uses the type elsewhere, so that import stays.

The tests themselves should pin down the same behaviour as before. TeamTest still opens the team pager, waits for pages, checks the tab titles and checks the player fields. ChampionKickTest still checks the posted SignupModel and that only one request is made. Beyond that, the property must not outlive a test. A later test that never calls the server should therefore see no property. Running the classes together would show whether the rule's cleanup really replaces the removed @After methods.